The quick-extract image list screen has gaps, and its Robolectric test only checks that a page URL loads and shows its images. If a page cannot be fetched, the screen gives the user no sign of the failure: the error message never shows. The display-option button also opens nothing useful, so users cannot sort the list. I want a failed load to show its error message where the list would be. I want the display-option sheet to show the filter panel so sorting works. The existing test should cover both, plus the overflow menu's select-all.

Today the test drives ImageListActivity through ImageListIntents.createIntent against a MockWebServer. It polls the ImageListViewModel until loading finishes and cachedImages is filled. Then it checks requestedCount and that the grid has a node for dir/b.jpg. It stops there. Nothing checks the overflow menu, the display-option sheet, or a failing load. On the screen side, the content box always invokes the list body, even when state.isError is set. The display-option sheet has no panel for sorting.

The screen needs two things. In the scaffold content, when state.isError is true, show state.errorMessage as plain text instead of the body, with an empty string if the message is null. That keeps the composable readable. Also, when isDisplayOptionSheetVisible is true, show a bottom sheet holding the filter panel. It collects sortStateFlow and routes changes to updateSortOptions. Those screen edits live in another file. Here I extend the test so each behaviour is pinned.

The first new check is select-all. The top bar buttons have no stable content descriptions I can rely on. So I find every node with a click action and click the one with the largest left bound, which should be the overflow menu. Then I click "AllSelection". After waitForIdle, the set of selectedUrls from the selection state must equal the set of cachedImages urls. The count badge should read "3". This position-based lookup is a bit fragile. Adding test tags to the screen would be cleaner, but it would touch more of the screen code than this job needs.

For sorting, I take the clickable nodes that share the menu button's top bound. I order them by left edge and click the second from the right, the display-option button. Then I click the "SIZE" chip. Sorting runs off the main thread, so I poll: idle the main looper, sleep briefly, and stop once the order differs from the load order of a.png, dir/b.jpg, c.png. Then I assert the order a.png, c.png, dir/b.jpg, which follows from the image sizes the dispatcher serves. If the poll runs out, the assertion still fails with a clear diff. To allow this, I keep the activity controller instead of calling get() right away. That lets me run pause, stop and destroy before starting a second activity, so two screens don't fight over the compose rule.

For the error case, I need a URL that fails fast and for certain. I open a ServerSocket on port 0, read its port, and close it. The port is then very likely free, so a request to it on 127.0.0.1 should be refused. Another process could take the port in that short window, but that's unlikely enough for a test. I build a second activity with that URL and poll until isError is set. Then I assert a text node equal to errorMessage exists. The `!!` fails loudly if the error came without a message. That is fine, since the test wants the real message shown.

New imports follow from this: hasClickAction, onNodeWithText, performClick, selectedUrls, and java.net.ServerSocket. I also widen the class doc so it names all three behaviours. Together the test should pin down that select-all covers exactly the shown images, that the SIZE sort reorders cachedImages by pixel area, and that a failed fetch shows its message on screen.